Comment and offline-story code still compares publish states against the old model-package enum, FeedOptimisticPublishState. The publish state is moving to the GraphQL enums package. Every caller needs to use the new enum so the build compiles and states such as OFFLINE, SUCCESS and FAILED keep matching.

Right now this permalink adapter marks a comment as pending when getPublishState() equals FeedOptimisticPublishState.OFFLINE. That value comes from com.facebook.graphql.model. The publish state type is moving to com.facebook.graphql.enums as GraphQLFeedOptimisticPublishState, which probably changes what getPublishState() returns. If so, comparing it with the old enum either won't compile or will never match, and pending comments would lose their offline styling. I'll swap the import and compare against GraphQLFeedOptimisticPublishState.OFFLINE. The argument passed to the comment view should keep meaning the same thing.

The other callers change the same way. These include the flyout comments adapter, the second permalink adapter, and the offline footer, bling bar, retry and progress parts. There is one case where it isn't a plain rename. OfflineStoryPartDefinition checked NONE, and the new enum seems to use UNSET_OR_UNRECOGNIZED_ENUM_VALUE for that meaning, so I'll map it there. A test should check that an OFFLINE comment still renders as pending and that a published one does not.